HEIF/HEIC image files are not recognised when probing a media input, so photos in that format cannot be detected and routed to an image decoder. The input's header should be inspected to tell whether it is a HEIF image, leaving the read position untouched for later readers.

Today SharedUtils holds generic helpers such as the spring animation factory, but nothing can look at the start of a BufferedMediaInput and say whether it is a HEIF image. An ISO base media file carries its box type at bytes 4–7 and the major brand at bytes 8–11, so peeking the first 12 bytes is enough. I compare the type with "ftyp" and accept the brands "heic", "heix" and "mif1". Using peekFully plus resetPeekPosition, rather than a real read, keeps the input positioned for whichever extractor handles it next. Bytes are decoded as ISO_8859_1, so each byte becomes one character. The fastSearch parameter goes unused; it is probably there to fit the shape of the other sniffers.

One edge case: a file shorter than 12 bytes makes peekFully throw EOFException, which I pass on to the caller instead of returning false, so callers probably need a look to be sure they handle it. Only the major brand is checked, so files whose HEIF brand appears only in the compatible-brands list are not recognised. Tests should pin down an ftyp header with each accepted brand returning true, another brand such as "isom" or a non-ftyp box returning false, and the peek position being back at the start after the call.